The callback names on PeqFlowListener, such as onSettings, onParams, onReset, onStatus, onData and onMessage, say nothing about when they fire. Rename them after what they report: an action that completed, an action that failed, loaded backup sub content, loaded UI data, loaded UI ext data and a response timeout. Listener code can then be read and written without tracing the controller.

Right now PeqFlowController walks its listener map and calls onSettings, onParams, onReset, onStatus, onData and onMessage on each listener. The names give no hint of meaning. In practice onSettings reports that a stage completed, onParams that a stage failed, onMessage a response timeout, and the others report loaded PEQ data. I rename them onActionCompleted, onActionError, onLoadBackupPeqSubContent, onLoadPeqUiData, onLoadPeqUiExtData and onResponseTimeout. The argument types stay the same: PeqStage, PeqBandList, PeqUiExtData and String. I only change names and not behaviour or parameter types, so every implementer just needs its methods renamed.

The controller's dispatch methods get matching names, such as notifyCompleted, notifyFailed and notifyTimeout. I fix the comment on the monitor there as well. Every implementer and every caller of the old notify methods across the project still needs a look, because any that are missed will not compile. A new test for PeqManager should register a listener built on the new names and record completed, failed and timeout events and the loaded data.